The insight jobs currently give users the timing of a month, but nothing about the moon's cycle. Users want to see the phases of the current lunar cycle (new, first quarter, full and last quarter) and look back at earlier moons from a given date. This lets timing insights take the lunar calendar into account.

The start test for J33 only checks that the timing repository returns three personal timings for a fixed date. I am adding moon-cycle data to the same timing area. That means the repository probably needs a call for the current cycle and one that fetches moons up to a date. It also needs a phase type in the timing data package with NEW, FIRST_QUARTER, FULL and LAST_QUARTER. Keeping this in the existing timing repository, not starting a separate moon service, follows how the job is already wired, and the test uses the same started repository.

The test should check that the current cycle returns its four events in phase order from new to last quarter. It should also check that asking for moons from the first event's date returns history that ends strictly before that date. That boundary matters: the earlier query must not include the date it was asked from, or the cycles would overlap. The date type has to be comparable for this check. The backing endpoint or data source in the other files still needs a look to confirm that it respects that boundary.